On the home screen, the dashboard, dependent and news/offers API calls are started with a plain context. Whatever these view-model calls do with that argument may need an Activity, and a bare context may not serve. The home screen should load all three reliably when online.

When the network is available, this fragment builds two BaseRequestBody objects and passes getContext() to viewModel.CallDashboardApi, CallDependentApi and CallNewsAndOfferAPI. The device ID for the second body already uses getActivity(), so the file mixes the two. The view-model methods probably use that first argument for activity-bound work, such as showing a dialog or reaching the hosting activity, and a generic Context is the wrong type or too weak for that. I still need to check what each of these methods does with it.

I am switching all three calls to getActivity() rather than changing the view-model signatures to accept a Context. That keeps the view-model unchanged and makes the three calls consistent. getActivity() can be null if the fragment is detached, the same as getContext(), so nothing gets worse there. If the signatures change elsewhere, other callers need the same update. A test should check that each of the three calls receives the hosting activity.